In the Tools method that decodes a loop byte into a Chinese "loop, group" label, the local holding the low three bits has an unclear name, `oppo_index`, which doesn't say it is the group number. Rename it so the code reads as it behaves, with output unchanged.

The method masks `loop` to a byte and splits it. The upper bits shifted right by three become `loop_byte`, which is the loop bitmask. The low three bits (`loop & 0x07`) become `oppo_index`. That value is then only used for the group part. Zero appends "全组". Anything else goes through `CommonUtil.numToChinese` followed by "组". The comment above it even explains that 0x0A is loop 1, group 2. So the variable is the group index, and the name `oppo_index` is unclear and misleads anyone reading the loop/group logic.

I'll rename it to `group_index`, keeping the snake_case style already used by `loop_byte` rather than mixing conventions inside one method. The variable is local, so nothing outside the method needs to change. Behaviour is identical. A test could feed 0x0A and 0x08 and check that the group text is "二组" and "全组" respectively, which pins down that the rename didn't alter the mapping.